The date picker controller is harder to read than it should be. In setDateTime the hour and minute parameters are named h and m and the context is held in c. Every branch that picks the day count builds a throwaway local, numericWheelAdapter1, numericWheelAdapter2 or numericWheelAdapter3, just to hand it straight to setAdapter. The same pattern repeats in the year and month listeners. Please tidy this up so the code reads plainly, and keep the picker's behaviour exactly as it is: same wheels, same ranges, same labels, same day-count rules.

Right now setDateTime takes year, month, day, h and m. It stores the date parts in calendar and grabs the view's context into a local called c. It then sets up five wheels. Year uses a NumericWheelAdapter from minYear to maxYear and month uses one from 1 to 12. Day gets 31, 30, 29 or 28 entries depending on days31List, days30List and the Gregorian leap test. Hour runs 0 to 23 and minute 0 to 59, each with a label from string resources. The year and month change listeners rebuild the day adapter with the same cascade and track dayNumber. An identical pair of cascades also appears further down in the class, which probably holds the handlers the controller itself uses as a WheelView listener.

The problem is purely readability. Single-letter names like h, m and c force the reader to go back to the signature and the javadoc. Every adapter except the hour and minute ones is put into a local that is used exactly once, and the locals are named numericWheelAdapter1, 2 and 3. Across the cascades numericWheelAdapter3 is declared again in each branch. It adds one line per branch and suggests a reuse that never happens.

My plan is to rename h to hour, m to minute and c to context, and update the javadoc to match. Every local adapter gets inlined into its setAdapter call. I considered a larger step: pulling the repeated day-count cascade into one helper that returns the number of days for a given month and year. The code clearly invites that, since the same logic appears five times. But that changes structure, and there is a subtle interaction to check with how dayNumber is later used to clamp the day wheel. I want this step to be a mechanical, behaviour-preserving cleanup that is easy to review, so I'm leaving that consolidation for a separate change. That includes leaving the awkwardly wrapped leap-year expression in the month listeners alone.

The risks are small but need checking. Renaming hour and minute inside setDateTime must not shadow a field or another local that the anonymous listeners capture. As far as the method body goes, the listeners use newValue, currentYear and currentMonth, plus the fields yearWheel, monthWheel, dayWheel and minYear. So nothing inside them refers to h, m or c. The context rename is only used for the two getString calls on R.string.hour and R.string.minute. The year parameter stays final, since it is declared that way and may be captured. Inlining the adapters keeps the same evaluation order: construction, then setAdapter, then any dayNumber assignment that follows. None of the adapter references are used afterwards, so nothing is lost.

Nothing outside this file needs to change. Callers pass positional arguments to setDateTime, so parameter names do not matter to them. I should still grep for any reflection use, because a rename there would break it.

For tests, a picker test should pin down the existing behaviour so the refactor can be shown to be neutral. After setDateTime(2024, 1, 10, 13, 45) with minYear 2023:
- the year wheel is at item 1 and the month wheel at item 1;
- the day adapter has 29 items;
- the day wheel is at item 9;
- hour is at item 13 and minute at item 45.

Further cases:
- With year 1900 and month 1, the day adapter has 28 items.
- Firing the month listener to a 30-day month yields 30 items.
- Firing the year listener from a leap to a non-leap year while on February drops the day count to 28.